The plugin's startup code stores the packet handler for incoming packet 3492 in a local variable typed as the emulator's ICallable interface, and it imports that interface only for this purpose. I want the registration simplified so the file no longer depends on that interface, with the same handler still hooked to packet 3492.

Right now the startup method builds a CatalogBuyItemEvent, assigns it to a local of type ICallable, and hands that local to registerCallable(3492, ...) on the game server's packet manager. The variable is used nowhere else, and ICallable is imported only for that declaration. The plan is to pass the new CatalogBuyItemEvent straight into registerCallable and drop both the local and the import. A new instance is still created and registered once, at the same point, right after the buy command is added, so behaviour stays the same.

The one thing to confirm is that registerCallable's parameter type accepts a CatalogBuyItemEvent directly. The handler was already assigned to an ICallable, so it implements that interface and should fit wherever the parameter is ICallable or a supertype of it. I also need to check that ICallable is not used anywhere else in this file before removing the import. No unit test is practical here. A quick check that the plugin compiles, loads and still answers packet 3492 with the plugin's handler is enough.